FaxRecipientAdapter, the adapter that maps FaxRecipient to the `FaxRecipient` table, and the adapters beside it, refer to their base class, date converter, statement, wrapper, container and query builder through short, unclear names. Their overridden methods carry one-letter names such as e, c, j, m, p, s, d, l, v and y. Nobody can tell which DBFlow hook a method implements, and the comments point at "y" and "p". The adapters should read in terms of DBFlow's public ModelAdapter API. Behaviour must not change: the columns, bind order, schema and cursor loading all stay exactly as they are.

Today FaxRecipientAdapter extends i9.h_2<FaxRecipient> and keeps an a9.c_2 as its date converter. It binds through a k9.f_2 statement using b, g and e, checks existence with a d9.n_2 select over d9.i_2.l(), and builds the primary clause from d9.e_2.p() plus n(...). Column keys come from .c() on the JobStatus properties. The work itself is clear: sixteen columns, a foreign key to FaxJob read from faxJobContainer, and a Boolean and two Dates converted on the way in and out. What is wrong is that none of those names tell a reader or the compiler's error messages which DBFlow contract is meant. The comment above the insert binder even says "follow the INSERT in y".

The cause is simply that these types and methods are named with opaque identifiers instead of the library's own. My plan is to map each one to its DBFlow counterpart by its role. The base class becomes ModelAdapter, a9.c_2 becomes DateConverter, b_2 becomes DatabaseDefinition, k9.f_2 becomes DatabaseStatement and k9.g_2 becomes DatabaseWrapper. The overrides become bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getModelClass, getCreationQuery and getInsertStatementQuery. On the statement, b, g and e become bindString, bindNull and bindLong, and bindDouble already has its real name. The container's b("id") becomes getStringValue, g becomes put, and the converter's a and b become getDBValue and getModelValue. FlowManager.l and k become getTypeConverterForClass and getTableName.

I am choosing a mechanical rename over restructuring. The adapter already pairs each field with an explicit position, and Attachment's comment warns that reordering the binder or the INSERT misassigns columns. So I keep every index, null branch and SQL string identical and touch only names and imports. I also update the javadoc to say getInsertStatementQuery instead of y, and the same kind of fix is needed in the other adapters whose comments name y() or p.

The edge cases are all ones that already work. A null faxJobContainer binds NULL at slot 2. The primitives version, pagesSent and retryCount are always bound with bindLong, and transTime with bindDouble. completed goes through the Boolean converter's getDBValue and is cast to Integer. A null faxjob_id on load leaves faxJobContainer untouched. Each mapping has to be checked carefully, because picking the wrong method in a pair would change behaviour silently. The pairs to watch are b and e on the statement, a and b on the converter, and b and i on the container, which map to getStringValue and getLongValue.

This cannot be done in one file. GroupMemberAdapter, AttachmentAdapter and FaxJobModelAdapter have the same pattern and have to move together. Their constructors also take the holder and definition types, which become DatabaseHolder and DatabaseDefinition. The generated holder that constructs these adapters and every caller of the old method names, such as code calling m(...) or y(), probably need updating too. I still need to search the project for those before I can call it done.

A test should pin down that nothing moved. Inserting a FaxRecipient with every field set, and another with all nullable fields null, should round-trip through loadFromCursor to an equal model. The sixteen-column INSERT text and the CREATE TABLE statement, including the NO ACTION foreign key to FaxJob's table name, should match exactly. exists should return true after an insert and false for an unknown uid. A check that the faxjob_id column holds the job's id string would catch a container-accessor mix-up.